The station info config parser compares token types against bare numbers like -1 and -3. Readers have to know the tokenizer's internal codes to follow it. The parser's checks for end of file and word tokens should be readable at a glance, with no change in how files parse.

The loop in StationInfoParser stops when nextToken returns -1 and rejects any line that does not start with token type -3. The station-block reader also keeps pulling tokens while the type is -3 and the text does not begin with '['. These values are StreamTokenizer's TT_EOF and TT_WORD. Written as raw integers, they hide what the code is testing. Other files are getting the same cleanup, such as Calendar field constants and named length limits on Server. Here I import java.io.StreamTokenizer and use its named constants. I don't add local aliases because the JDK already names these values.

The tokenizer behind inTokens probably comes from CfgFileParser. I should confirm it returns StreamTokenizer's codes and not its own set. If it does, the behavior is identical. Quoted strings still take the setIllegalCharMsg path exactly as before. A test should parse a sample station file and confirm the same stations load, and that a line starting with a number is still rejected.